The goods-adding screen builds its attribute title, detail and attribute TextViews with bare magic numbers: layout params of -1 and -2, and setGravity(3). A reader has to remember that -1 means match-parent, -2 means wrap-content and 3 means left before they can tell how these rows are laid out. The same habit shows up across the app's other screens and widgets. I want this screen to say what it means through the framework's named values, with layout and behaviour left exactly as they are, so the code is easier to read and to change safely.

Today this activity builds several views in code. The loop over categoryAttrs creates a title TextView, and createDetailView and createAttrView each build a TextView. All three are given AbsListView.LayoutParams(-1, -2) and setGravity(3). Those raw integers are exactly what the framework constants stand for. AbsListView.LayoutParams.MATCH_PARENT is -1, WRAP_CONTENT is -2, and Gravity.LEFT is 3. So nothing here misbehaves. The problem is that the intent is hidden, and a later edit could easily slip in a wrong number without anyone noticing.

The fix is a literal-for-constant swap. I use the AbsListView.LayoutParams constants because that is the params class already in use here, and I import android.view.Gravity for the gravity value. I could use Gravity.START for RTL awareness, but START is a different value from 3, so it would change behaviour for right-to-left locales. This change is meant to be purely cosmetic, so LEFT is the faithful choice. Everything else stays as it is: padding, text sizes, compound drawables and the layoutParams variable the loop reuses.

The same cleanup belongs in the sibling classes. SPAddActivity also calls setGravity(3). The pull header views use setGravity(80), which is Gravity.BOTTOM. AttrSelector1 uses setGravity(17), which is Gravity.CENTER, and setOrientation(1), which is LinearLayout.VERTICAL. Several adapters and activities pass -1 or -2 into LinearLayout or AbsListView params. In each case I match the params class already being built, and I keep explicit pixel sizes such as 200, 0 or computed heights, because those are real dimensions and not sentinels. Colour ints like -16777216 are not layout constants, so I leave them for now. Comments that explain "-1 is MATCH_PARENT" or "80 is Gravity.BOTTOM" become partly redundant, though they are still accurate.

Since the compiled values are identical, there is no new behaviour for a test to pin down. What matters is that the project still builds with the new import, and that the attribute and detail rows still render full-width, wrap their height and stay left-aligned. A quick UI check of this screen, or a simple assertion on a created view's gravity and layout params, would cover it.